The pictures viewer on the offer details screen no longer fits the shared fragment base that the other offer screens now use. It still overrides the old setup and inflater hooks, imports the base class, binding and analytics types from outdated locations, and reaches the activity through an accessor the base no longer provides. The screen should build and behave as before against the current base. It must still show the 360 view or the photo pager, go back when neither is passed, unlock rotation while open, and restore portrait when the user leaves. This keeps it consistent with the equipments, protections and price details screens.

Today PicturesViewerFragment extends BaseFragment but follows the older contract. It overrides setupContent to read "url_360_parameter" and "pictures_parameter" from its arguments and calls navigateBack when both are null. It declares getBindingInflater with a four-argument ViewBindingInflater<LayoutInflater, ViewGroup, Boolean, Binding>. In onAttach it sets hostActivity?.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and in onPause it sets it back to SCREEN_ORIENTATION_PORTRAIT before calling super. Its AnalyticsScreen, BaseFragment, PicturesViewerFragmentBinding and ViewBindingInflater imports point at stale locations. The sibling fragments I'm updating alongside it use setupViews, a single-parameter ViewBindingInflater<Binding>, and an errorDisplay accessor instead of hostActivity. This fragment has to match them or it won't compile against the shared base.

I'm making the same mechanical move here. I'll import AnalyticsScreen from core.analytics, the binding from the databinding package, and BaseFragment and ViewBindingInflater from views.common.fragments. I'll rename setupContent to setupViews, narrow the inflater's return type while still returning PicturesViewerFragmentBinding::inflate, and swap hostActivity for errorDisplay in both orientation calls. ProtectionsFragment also reaches supportFragmentManager through errorDisplay, so it is probably typed as the hosting activity. I still need to confirm that requestedOrientation resolves on it. PicturesPagerAdapter, hide and show keep their current imports, and the rest of setupViews stays as it is.

I need to keep a few behaviours intact. The null-safe calls mean that if errorDisplay is null when onAttach or onPause runs, the orientation silently stays as it is, just as it did with hostActivity. The portrait restore must still run before super.onPause. The early navigateBack for missing arguments keeps its current placement. A test should attach the fragment with only pictures, and again with only a 360 URL, and check that the matching view appears. It should also check that orientation is unspecified while the fragment is shown and portrait after it pauses, and that launching with no arguments navigates back.